The city selection presenter no longer lines up with the interactor and view interfaces it depends on, which have been renamed across the app. Its calls to the city lookups, the auth-attempts accessor and the view's error callback need to follow the current names. The city screen should build and behave exactly as before.

Right now the presenter calls cityInteractor.findCityByLocation with the last known coordinates, and cityInteractor.findCity(countries = ...) after the countries load. It reads authInteractor.getAuthAttempts() into currentCityId, and calls view.showError() in both else branches. The interactor, auth and view interfaces are being renamed together: the location lookup, the countries lookup, the auth-attempts member (which becomes a property) and the error callback. This presenter has to move with them. I only want to re-point each call to its new name and keep the control flow unchanged. A null last location still returns early. A city that is not found still sets currentCityId to 0. setSelectedCityId still runs after the when, so the error path gets it too. The overwrite of currentCityId from the auth-attempts value sits outside this rename, and I'd rather look at it separately than mix it into this pass.

The new name for the countries lookup reads as if it returns a country. I need to confirm its return type still fits how foundCity is used in the when branches. Any other implementations or fakes of these interfaces probably need the same renames. Tests should check that the error branches call onError and that setSelectedCityId is still called afterward. They should also check that an unmatched location resets the id to 0.